Several local variables in the main activity have misspelled or misleading names, and they make the scraping and list code harder to read than it needs to be. The genre arrays are called `Linkurl` and `gtitile`. The scraped rows are held in a variable called `log`, and each row is iterated as `elemment`. Every `HomeData` or `Anime` taken from a list is named `trailer`, even though none of them is a trailer. Rename these so that the names say what the values are. Behaviour, log output aside, should stay exactly the same. This is a readability cleanup only.

The activity builds its genre list from two parallel string arrays, `Linkurl` and `gtitile`. It loops to `gtitile.length` and pairs entries by index. The background loader scrapes two pages and keeps the selected `li` rows in `Elements log`, iterating them as `elemment`. Then every place that pulls a `HomeData` or an `Anime` out of `recentItems`, `popularItems` or `recommendItems` calls it `trailer`: the header setup in the post-execute step, and the click listeners in the three adapters. None of these names describes its value. `log` also shadows the sense of the `Log` class used right next to it, and the typos make the code awkward to search.

I'll rename them to `genreUrls` and `genreTitles`, `rows` and `element`, and `item`. These are purely local renames inside method bodies and lambdas, so nothing outside this file can depend on them. I'll change them in place rather than extract helpers or restructure the genre arrays into a map. That kind of restructuring would mix behaviour risk into what should be a mechanical change. The parallel-array design, and the comment explaining that the URL array must be at least as long as the title array, stay as they are. The comment needs its identifiers updated so it still matches the code.

Scope matters in a few places. Each lambda already declares its own local variable, so reusing the name `item` in each of the three adapters and in the header block is fine. They are separate scopes, and the header's `item` is effectively final, so it can still be captured by the `imgHeader` click lambda. In the popular-list loop there is an inner `for (int i ...)` over matcher groups, and nothing I'm renaming collides with `i`. I do need to confirm that no field or other local in these methods is already called `rows`, `element` or `item`. A quick look through the rest of the class settles that.

One visible output changes. The `Log.e` call in the popular loop prints the literal prefix "elemment: ". I'll correct it to "element: " to match the variable. That only affects logcat text. If anyone greps logs for the old spelling they'd need to know, but it is not user-facing.

All other behaviour stays untouched. Both scraped loops keep their selectors, the null checks, the plain concatenation of `baseUrl` with trimmed hrefs, and the use of `first()` for the name and `last()` for the episode link. The header is still filled only when the first popular item has a non-empty url and name. The `imgFakeKey` suffix is still appended to image URLs. Each listener still re-reads the list at the bound position `i`.

There is no new logic, so a test would mostly guard against accidental behaviour change. It should check that the genre list still has 43 entries with each title matched to its own URL by index. It should also check that parsing sample recent and popular HTML gives the same names, URLs, image URLs, summaries and episode data as before. Checking that tapping a row in each list starts the expected activity with the same "url" and "img" extras would cover the lambda renames. A compile is the main safety net here.